The module screens' tests open each screen directly. Some also seed the signed-in user's details into the app component by hand, so nothing checks that a real sign-in, and the home tile for a module, actually reach the screen. The Capture, Partner Portal and Birthdays screens should be tested the way a user gets there: sign in, tap that module's tile, and land on the right screen.

The test helper for the home screen currently only lays out the module grid of a started MotherActivity, so tests can count tiles. The per-module tests skip the home screen entirely. CrossLinkActivityTest builds its own Intent with a hard-coded moduleId and sets the mobile number on the app component. CaptureActivityTest sets the employee id, email and token by hand. Neither checks what the tile would really pass, such as its module id. So I want one shared helper that takes a tile title and returns the Intent the tapped tile starts. It signs in by passing the ConfiguredLoginActivityNew Intent to SplashActivityTest.signIn, then builds MotherActivity from the resulting Intent. Next it walks the laid-out grid, matches each tile's module_grid_title text against the title, clicks the match, and returns shadowOf(home).getNextStartedActivity().

If no tile has that title, the helper fails loudly with an AssertionError naming the title, rather than returning null. The grid is laid out 480 wide with unbounded height, so I expect every view holder to be bound. That is probably fine for seven tiles, but it is worth keeping in mind as the module list grows. Callers should assert on the started component's class name. The stub server presumably must expose the new tiles, so the count assertion in SplashActivityTest changes from 4 to 7. Capture should then record module 70 and the signed-in employee, 1001.